Splash-screen consent state and analytics setup depend on in-house wrappers: DataCombiner, IoScheduler, ResultConsumer and ObservableValue. The same wrappers are used across the data-access classes. We want this code on the standard RxJava and AndroidX LiveData types so it reads like ordinary Android code. Behaviour must stay the same: SDK setup still runs off the main thread.

Today SplashViewModel exposes acceptedLiveData as an ObservableValue<Boolean>. initUMengSDK wraps the context with DataCombiner.from, subscribes on IoScheduler.io(), and does the channel lookup and UMeng setup inside a ResultConsumer. The other DAOs fire their one-shot lookups and writes the same way through DataCombiner.just, and QuestionDao builds its query result with DataCombiner.create and ResultSource. These wrappers add a layer nobody else knows. Replacing them with Observable, Schedulers.io(), Consumer and MutableLiveData is a one-for-one swap of types, and it keeps call sites, threading and the accept bodies as they are. Here Observable.just(context) replaces the from call, which only wraps one value.

The field type becomes MutableLiveData, so observers in the splash activity probably need checking, along with anything that calls methods specific to ObservableValue. The setup still has no error handler, and I keep that as it is. A test should check that initUMengSDK returns without blocking and that setup runs on an io thread. It should also check that setting acceptedLiveData notifies observers.